Every signed-in Robolectric test class, OdooTest included, repeats the same runner annotation and the same setup and teardown: start the backend, sign in as 13800000001/123456, stop the backend. The duplication is noisy and easy to let drift. These classes should share one signed-in fixture instead.

Today OdooTest is annotated with RobolectricTestRunner. Its @Before calls AppTestSupport.startBackend and then AppTestSupport.signIn with the fixed test account, and its @After calls stopBackend. NewUserApproveTest, TodoListsTest, AccountBillTest and many other test classes carry exactly the same block. I want one shared base class under com.altebex.yiyuntong, named SignedInTest. It owns the runner annotation and the lifecycle methods, and each test class extends it. A JUnit rule is the other option. With a rule, every class would still need its own runner annotation, so inheritance removes more boilerplate. These classes have no other superclass to give up.

In OdooTest, the After, Before, RunWith and RobolectricTestRunner imports become unused and go away. RuntimeEnvironment and AppTestSupport stay because the test bodies probably still use them. One ordering detail matters: the base class's @Before runs before any subclass @Before, so any per-test setup should still see a signed-in session. The existing tests, such as cerpSignsInWithItsTicketAndOpensAMenuItem, should pass unchanged. That shows the inherited fixture behaves like the old inline one.